On the address list, pulling up to load more can leave the list stuck in its loading state. The server always returns the whole list, so there is nothing more to fetch. Yet once that has happened, deleting an address and confirming it no longer brings the list up to date. The pull-up should end cleanly with no duplicate rows. Later actions such as a delete should still reload and show the current addresses.

When the address reply arrives, AddressActivity ends the load-more on srlRefreshe only inside one branch of the success handler. A pull-up that goes down another path is probably never finished. The failure handler is similar: with page at 1 it calls only finishRefresh(false), so a load-more started at that point stays open. I suspect the SmartRefreshLayout then stays busy and ignores or swallows the reload that a confirmed delete triggers. That would explain why the list keeps its stale rows.

The reply is the full list, not one page of it. So on every successful reply I want to end the load-more with finishLoadMoreWithNoMoreData, whatever branch ran. It is tempting to add a plain finishLoadMore call in the missing branch instead. That would leave the footer inviting more pull-ups that can never return anything new. On a failed first page I also end the load-more with finishLoadMore(false), next to the existing finishRefresh(false). The load-more failure branch still steps page back as before. Whether the no-more-data flag needs clearing on a later refresh still needs a look, but the delete reload path is what matters here.

In the test I move the shared setup into a helper, listOfTwo: log in, store two addresses, open the list and wait for two rows. The new test calls autoLoadMore on crl_list and settles. It asserts there are still exactly two rows, so the pull-up added no duplicates. It then deletes the first row and confirms, and waits for the list to drop to one row.